In the book detail screen, the button field wired to the sleep button view (R.id.sleep_btn) is named mPlayBtn. That name suggests a play control, so anyone reading or changing the click handling can misread what the button does. The field should be named after the sleep button it holds, and behaviour should stay exactly the same.

Right now initView looks up R.id.sleep_btn, stores it in mPlayBtn, and registers the activity as its click listener alongside mleftBtn, mSortBtn1 and mSortBtn2. The lookup is right, but the name is wrong, and it invites confusion with any real playback control elsewhere. I'll rename the field to mSleepBtn, both where it is declared and in the two places in initView that use it. I'm not renaming the view id or touching the layout, because the id already says "sleep". That keeps this a pure rename with no change in behaviour. This fits the other small renames going on in the project, such as xx becoming deletePanel and paramList becoming bookList.

What else has to change: onClick in this class may refer to mPlayBtn, or it may switch on view ids. I need to check that and update any reference to the old name so the class still compiles. A test only needs to show that tapping the sleep button triggers the same handling as before. The compiler will catch any stale reference.